The activity base classes do their injection by calling app.util.c_2 and e_2.a(this). These names say nothing about what they do, so the injection code is hard to read and review. Each call site should state plainly that it casts this and asks for its generated component.

Today RechargeNowActivityBase injects itself once, guarded by the injected flag. It casts e_2.a(this) to c_2, calls generatedComponent(), casts the result to RechargeNowComponent, and passes e_2.a(this), cast to RechargeNowActivity, to inject. Judging by the call sites, e_2.a is probably a generic unchecked cast and c_2 a supplier of the generated component, but their names hide both roles. I'm renaming them in app.util to UncheckedCasts.cast and ComponentSupplier, rather than adding wrappers next to the old names, because two names for one thing would only add confusion. Because ComponentSupplier is generic, the cast here becomes ComponentSupplier<?>. The injected guard and the order of calls stay the same.

The same pattern is repeated in many base classes: ManualPayment, ResumePlan, GroupsInfo, RouterStep, PaymentFailed, InternetCalls and more. Every one needs the same import and call update, or the build breaks. No behaviour should change, so the real check is that everything compiles. A test could confirm that injection still fills the activity's fields exactly once.